The video player screen misbehaves in several ways. A clip loads but never starts playing. After the app comes back from the background, nothing plays again. When a clip finishes, the player moves on to the next item even if it is a paid lesson, which the list itself refuses to open. Closing with the back button while paused leaves the player unreleased. The one-second progress updates can outlive the screen. Playback should start once a clip is ready and resume where it stopped. Auto-advance should skip paid items. Closing should always free the player and stop the updates.

Today the prepared callback sets proFlag and reads the duration, but it never calls start, so a loaded clip sits idle. In onResume, if onPause released the player, I rebuild it with initMediaandSurface but load nothing. I'll follow that with startPlayMedia, and the prepared callback will seek back to lastPosition and then start. The back button calls release only inside the isPlaying branch, so a paused or stopped player is nulled without being freed. I'll move the release out of that branch so it always runs.

The progress loop re-arms itself with mHandler.postDelayed. onDestroy nulls mHandler only when mediaPlayer is still non-null. The back button and onPause both null the player first, so on those paths mHandler stays alive and the loop keeps going. I'll null mHandler right after super.onDestroy(), no matter what state the player is in. Then a runnable that fires after teardown must not dereference the field. I'll route the re-arm through a class-level postDelayed that posts only while mHandler is non-null, and add that method if the class lacks it.

For auto-advance, the completion path bumps position, which indexes mCourseProductInfoList as position − 1. I'll keep incrementing while the item there has a price above zero, the same rule the list's tap handler uses. An unparsable price falls back to 0 through StringUtils.toDouble and counts as free. Position 0 never enters the loop. The loop can leave position past the end of the list, so I still need to check what startPlayMedia does with an out-of-range position. Tests should check that several paid items in a row get skipped and that resume lands on lastPosition. They should also check that back while paused releases the player and that no progress post happens after onDestroy.